The video-welcome startup test only proves that the mask hides when the video's completion callback fires. It never checks that the video the welcome screen points at can actually be opened and read. A wrong or missing video would still pass, so the test should also fail when the welcome video has no readable content.

Today `videoWelcomeHidesTheMaskWhenItsVideoEnds` sets `Constants.sIsVideoWelCome`, starts the bridge and finds the `VideoView` inside the mask. It checks that the web view's last loaded URL equals `Constants.mainUrl` and that the mask is visible. Then it invokes the shadow's completion listener and expects the mask to be `GONE`. That comparison reads `mainUrl` directly, so it should keep holding now that `mainUrl` points at the local server address rather than the bundled asset page. What the test lacks is any check on the video source. The completion listener can be triggered by hand whether or not the URI leads anywhere.

I plan to take the URI string the shadow recorded via `getVideoURIString()` and parse it with `Uri.parse`. I'll open it through the activity's content resolver, the same route the app would use, rather than guessing at a resource id or file path. Reading one byte and asserting the result is non-negative pins down that the stream exists and is not empty. An empty resource returns -1 and fails. A resolver that cannot open the URI should throw and fail the test too. I still need to confirm how it behaves for the URI scheme the app uses. The stream goes in try-with-resources so it is always closed, and the test method now declares `throws Exception` to allow the checked IO errors. The imports for `Uri` and `InputStream` come with it.